The result screen's binding inflater still extends a project-local function-reference base class and a project-local one-argument function interface. The other binding inflaters are moving to Kotlin's standard FunctionReferenceImpl and Function1. This one should match them, so every inflater presents the same function type to its callers.

ResultBindingInflater currently extends runtime.FunctionReferenceBase and implements functions.UnaryFunction. It passes arity 1, the ActivityResultBinding class, the "inflate" name, the JVM signature string and a flag of 0 to its super constructor through the shared INSTANCE. Several sibling inflaters are switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Leaving this one on the local types would make it the odd one out. Any code that expects a Function1, such as a generic view-binding helper, probably could not accept it. I swap only the two imports and the extends/implements clause. ViewBindingLookup already comes from views, so that import stays as it is.

I need to confirm that FunctionReferenceImpl's constructor takes the same (int, Class, String, String, int) arguments. I also need to confirm that invoke(Object) satisfies Function1's contract. If either differs, the constructor call or the override has to be adjusted. Callers that held INSTANCE as a UnaryFunction still need a look. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater yields an ActivityResultBinding.